The AspectJ closure for the woven printStackTrace call in GeneralTask, along with related AspectJ and JUnit call sites, uses unclear identifiers like a_2, b_2 and Conversions.f. Readers cannot tell what it does. It should use the real runtime types, keeping the same behaviour.

GeneralTask$AjcClosure1 extends a class imported as org.aspectj.a.a.a_2. Its run method unpacks this.state in the order task, exception, join point. It casts the third slot to org.aspectj.lang.a_2 and hands everything to GeneralTask.printStackTrace_aroundBody0. What a_2 means is unclear, but the other closures in the project already extend AroundClosure and cast to JoinPoint. GeneralTask is moving to JoinPoint, JoinPoint.StaticPart and Factory.makeJP/makeSJP/makeMethodSig, so its aroundBody0 will take a JoinPoint. This closure has to match that, or the cast and the call signature stop lining up.

I'll change the superclass to AroundClosure and cast state[2] to JoinPoint. The constructor, the state order and the null return stay as they are. GeneralTask's comment relies on that order, so I won't reorder anything. The JUnit and Conversions renames elsewhere are part of the same cleanup. A test should check that a JSONException in the catch block still reaches printStackTrace through the closure, with the join point in the third slot, and that the connection comes back without a data field.